The goods sales detail fragment still reaches the chart settings' data list and the fragment's attached view through Java-style getter and setter calls. Those members are now meant to be used as Kotlin properties, so the fragment should use them that way. It needs to build, and it must behave exactly as it does today.

The chart setup calls chartSettingModel.setDataList(lineEntries) before ChartManager's initChartView. setDetailData guards on getMView()==null and returns early. Other classes in the project are switching from getMView() to mView, and the chart model's list to dataList, so these calls probably no longer resolve or no longer match the property names. I'll switch to assigning dataList and checking mView directly. The order stays: the list is set before initChartView runs, and the null guard still runs before any binding work.

CommonDataFetcher takes a different route. It keeps an explicit getMView() and moves the property getter's JVM name to getAttachedView to avoid a clash. I don't want that here, because this fragment has no caller that needs the old method name, and plain property access is simpler. Any other getMView() or setDataList users in the module probably need the same treatment; I still need to check them. A test should confirm two things: setDetailData with no view returns without touching the binding, and the chart is initialised with lineEntries as its data list.